When the app is launched offline after the guide has already been seen, the warning toast appears but the launch screen has nothing to show and just sits there. It should instead hand over to the landing screen, whose button lets the user retry once connected.

Right now goCenter checks Util.isNetworkAvailable. When there is no network it logs, shows the "无法通讯，请检查您的网络" toast and returns without finishing. On a first launch that is fine, because the user is still on the guide and can press enter again. On a later launch, when isFirstIn is false, this activity has no screen of its own, so returning leaves the user stuck. In that case I will start FirstPageActivity and finish, and leave the first-launch path as it is. I am not moving the retry logic into this activity, because the landing screen's button already covers it. I also want onDestroy to remove mRunnable from mHandler and call dispatchDestroy(isFinishing()) on manager when it is set. Otherwise the guide's timer and embedded pages could outlive a finish.

The test should mark the guide as seen and clear the active network, then launch again. It should assert the toast text, that the next started activity is FirstPageActivity, and that the activity is finishing. The existing test for the offline enter button should still pass.